The fixed-width payment file built in PayImpl gets corrupted when a payment has a long beneficiary account number, a long beneficiary name, a long explanation or a long email list. Right now these values are written in full even when they exceed their field width, so every later field shifts and the bank's parser misreads or rejects the record. Each of these fields should be cut to its allowed width so that every record keeps its fixed layout, whatever the input length.

The record is built by appending fields to a StringBuilder, padding each one with StringUtils.rightPad to a fixed width: 35 for the beneficiary account number and for the beneficiary name, 180 for the purpose of payment taken from getExplanation, and 50 for the emails after the "E" marker. rightPad only pads. When the input is already longer than the target width it returns the string unchanged, so an oversized value runs into the positions of the next fields and breaks the fixed offsets the bank expects.

My fix is to cut each of these values with StringUtils.left to the same width before padding. left returns null for null and the whole string when it is shorter than the limit, so the padding behaviour stays the same for normal input. For the explanation I keep the defaultString wrapper so that a null explanation still becomes blank padding. Other fields in the record are filled with constants, the currency or the amount. The amount is padded to 15 and could in principle overflow too, but a value that long is unrealistic, and cutting digits would silently change what gets paid, so I leave it alone. Cutting at a character count also assumes the file is written one byte per character. That may need a check if names can hold multi-byte characters.

A test should build a PaymentInfo with a name, account number, explanation and emails each longer than their limit. It should then check that the record has the same total length as one built from short values, and that each field holds the first N characters of its input.